When a push message carries notification text, the notification service never releases the wake lock its receiver acquired, so the device can stay awake after the notification is posted. Fetching a notification image also leaves the network stream open. Both should be released promptly.

Right now onHandleIntent ends in three branches. The last one, with no usable message, calls RocqGcmReceiver.completeWakefulIntent(intent). The rqMessage branch only calls handleNotification(rqMessage, url) and returns, so the wakeful intent from that path is probably never completed. I'll complete it right after handleNotification. If handleNotification throws, the release is still skipped, so I need to check whether it can throw. The first branch also needs a look to confirm it releases on every path.

In the bitmap helper, BitmapFactory.decodeStream(url.openConnection().getInputStream()) never closes the stream. I'll open it in a try-with-resources and keep the existing catch-and-print, so a bad URL or failed decode still returns null. A test should check that a text-only message releases the wake lock and that a failing image URL yields a null bitmap without throwing.